When a page item's progress checkbox is toggled, the history step recorded for the toggle ends up mixed with whatever edits were still pending. Undoing the toggle should revert only the toggle, with earlier pending edits kept as their own undo step.

Today the click handler in BlockClickListener2 flips pageItem.progress and updates the checkbox. Then, in the owner/listener branch, it calls history.flushPending() followed by commitNow() on pageLayout.history. The flush runs after the item's state has already changed, so pending entries are flushed while the page already holds the new progress value. That is probably why the toggle's undo step is not cleanly separated. I want the pending entries flushed before the mutation, so they are recorded against the prior state, and then commitNow records the toggle as a distinct step.

I will move the flush to the top of the enabled-item branch. That branch reaches history through editor.owner cast to PageBlockActions and its page.history, with a null check on both owner and history. I drop the later flushPending, keep commitNow guarded by the existing null check, and update the comment. When history is null the toggle still applies. A test should check that after a pending edit plus a toggle, undo reverts only the toggle. It should also confirm that a disabled or null item causes no flush.